The bind-phone screen is tested only when opened straight from a WeChat authorisation. The other way in, where the start screen sends an already signed-in WeChat account that has no phone to bind one, has no test. We want coverage showing that path binds the signed-in account and opens main.

Today the test bindPhoneLogsInWithTheWeChatAccountAndOpensMain launches BindPhoneActivity with weChatAuthorises("auth-2") and then runs the whole flow inline. It fills et_phone, checks that tv_code is enabled, and taps it for the SMS code. The steps after that go on to main. That covers only the authorisation route. The start screen can also route a signed-in account without a phone to this activity, and that route needs the same guarantees: the code request works, and the profile stored afterwards belongs to the WeChat account.

I am not copying the body. I will move the shared steps into a private helper, bindAndOpenMain, which takes the launched activity and a phone number. The existing test then calls it with "13900139000". The new test calls loginAs("10002") for the seeded WeChat account without a phone, launches BindPhoneActivity with no extra, and binds "13900139001". The new test uses a different number, probably so it cannot collide with the first. The test should pin down that the stored profile is the WeChat account's and that main opens.